The verification-group picker and the task-process location lookup share mutable state through Kotlin's compiler-internal reference holder. That class is not public API and may change or vanish without notice. It also guarantees nothing about visibility when the location fix is written during flow collection and read after a timeout. Both places should use a supported, standard holder, with selection and location behaviour unchanged.

Today `SelectVerificationGroupPresenter` creates a `Ref.ObjectRef<Int?>`. It passes the same object to `SelectVerificationGroupAdapter`, which writes the tapped group's id and reads it when binding radio buttons, and to `SelectVerificationGroupResultCollector`, which writes `arguments.rootId` on a 4015 answer. The presenter reads it in the button click handler and in `onLoadPage`. In `TaskProcessPresenter.getLocation` a ref is filled by `LocationCollector` while the flow is collected under a timeout, then read afterwards, and it throws `GeoPositionNotFoundThrowable` if the ref is still empty. All of this works, but `kotlin.jvm.internal` is meant for generated code, not for hand-written code. I could replace the holder with a small custom class or with captured vars and lambdas. But three classes share the selection, and `AtomicReference` is a stable JDK type. It keeps the same "pass one mutable box around" shape, and it adds volatile visibility for the location written from the collector.

Every constructor parameter and call site changes together. `.element` reads become `get()` and assignments become `set()`. An `AtomicReference<Int?>` created with no argument starts as null, just as the ref did, so the `onLoadPage` comparison with `rootId` and the initially disabled button behave as before. In `LocationCollector` I fold the null check into `get()?.accuracy ?: Float.MAX_VALUE`, which keeps the logic that any reading beats "no fix yet". Its check-then-set is not atomic, but there is a single collector. Tests should check that a tap in the adapter is visible to the presenter's click handler, that a 4015 makes `onLoadPage` show the root and enable the button, and that `getLocation` returns the most accurate fix or throws when nothing was emitted.